The start-up test that prints the first screen's texts keeps following every activity that each screen launches. It can end up on a later screen, or never stop. It should land on the screen StartActivity opens and print that one.

Right now, after StartActivity is set up and ServerRule.pass(3000) runs, the test reads the next started intent. It then loops: it builds whichever activity that intent names, passes 1000 more, and asks that activity for its own next intent, until none is left. If the screen reached from StartActivity launches another activity, the test walks past it. If two screens launch each other, the loop never ends. So the printed "Screen:" line and texts come from whatever activity is last, not from the one I care about.

The fix is to follow exactly one hop: build the activity from StartActivity's next intent, pass 1000, then print its decor view. That drops the loop and leaves the rest as it is. One edge case: this assumes StartActivity always starts something. If next is null, the getComponent call fails, so a test should confirm that an intent exists and check which class gets printed.